The recommend header is meant to show three cards, but when the recommend list has fewer than three entries it misbehaves: it indexes past the end of the list. It should show only the cards that exist and leave the spare tiles blank.

Right now setData in HeaderMstarRecommendView always reads entries 0, 1 and 2 from the list with data.a(...) and passes each one to bindItem for mainView, topView and the third tile. Nothing checks the list's size first, so a short list makes those calls index past its end. bindItem also dereferences rItem straight away to get "item" and "video", so it could never have handled a missing entry anyway. I'll guard each read with data.size() and pass null for any missing slot. bindItem will then treat null as "no card" by hiding the tile and clearing its tag, and it returns before it touches any child views.

I'm choosing INVISIBLE over GONE so the ViewGroup's layout keeps its shape and the empty spaces stay put. Clearing the tag matters because the view may keep a tag from an earlier bind, and a click handler that reads it could act on a stale card. Non-null items also need to set VISIBLE again, since a tile hidden for a short list has to come back when a fuller list arrives later. The tests should cover lists of zero, one and two entries, check which tiles are visible, and check that a tile is restored after a rebind with three entries.